When back is pressed and an interstitial is ready, the ad shows and the screen closes only if the user taps the ad. Dismissing the ad leaves them stuck on the screen they tried to leave, so they must press back again. Dismissing the ad should also close the screen. Screens that hold the shared rewarded video should also release it when they are destroyed.

In Adsensetopic, onBackPressed shows the loaded mInterstitialAd and then sets an AdListener that overrides only onAdClicked, which calls finish(). Back-out is consumed by the ad. The most common way to leave an interstitial is to close it, and on close nothing calls finish(), so the user returns to the screen. I am adding an onAdClosed override that also calls finish() and updating the comment. Other ad screens use the same pattern and get the same fix, so back behaves the same everywhere. One oddity remains: the listener is attached after show() rather than before. I leave that alone here, but it is worth a look.

The rewarded video instance is shared across the app, and this activity is probably registered with it. So onDestroy calls mRewardedVideoAd.destroy(this) before super.onDestroy(). That lets the shared instance drop this screen as it closes. A test should confirm two things. First, pressing back with a loaded interstitial and then closing the ad finishes the activity. Second, back without a loaded ad still behaves normally.